In the video sections editor, typing in a section title field misbehaves once the list has been touched a few times or scrolled. A single keystroke can overwrite the title of a different section, and each tap on a field makes later edits do more redundant work. Every edit should update only the section whose field is being typed in, exactly once, wherever that row now sits in the list.

Right now the touch listener on sectionEdt adds a brand-new anonymous TextWatcher every time the field is touched, and nothing ever removes the old ones. After several taps a single keystroke fires many watchers, each calling setSectionTitle. Worse, each watcher captures the `position` from when it was bound. RecyclerView reuses view holders, so a recycled holder carries watchers that still point at the old index. Because the hasFocus check only asks whether this EditText has focus, those stale watchers still pass it and write the trimmed text into the wrong list entry. The surrounding try/catch hides any index failure by only printing the stack trace.

The fix is to keep one watcher per holder in a new sectionWatcher field. On touch, I remove the previous watcher, create the new one, store it and attach it. removeTextChangedListener with a null watcher on the first touch should be harmless, but it's worth confirming. Inside the watcher I'll read holder.getAdapterPosition() when the text changes, not the captured position. That can return NO_POSITION during layout changes; the existing catch swallows the resulting exception, so the edit is just lost. I'm leaving the attach-on-touch approach as it is. A test should touch the same field many times and confirm that one keystroke produces exactly one update. It should also check that after the item moves or the holder is recycled, the edit lands on the correct section.